Several failures on the authorization rules page are swallowed silently. An exception in the resources step is printed but navigation continues. A failure to look up the policy's root service adds no resource and shows no error. For xsd:dateTime values, a missing time can crash the join. Each failure should stop the user or show an error, and a missing time should be handled without crashing.

In the rules page's input processing, `direction` starts at 1. If `resourcesPage.processInput` throws, the catch only prints the stack trace, so `direction` stays 1 and navigation goes ahead as if the step had succeeded. I reset `direction` to 0 in that catch so a failed resources step blocks navigation. The roles page is still processed afterwards, as before. The root-service lookup has the same flaw. When `mediator.getRootService()` throws, `rootService` stays null and the code only logs at fine level. The null branch after it also only logs, so the rule ends up with no resource and no message. The nearby checks already report problems through `setError(RULE_RESOURCE_ERROR_KEY, ... + ":" + ruleIndex)`, so I do the same here with `ERR_METADATA_SERVICE_NOT_RUNNING`, keeping the rule index so the error lands on the right rule.

The dateTime condition reads as time-present OR (var2entry non-null AND non-empty), because && binds tighter than ||. If time is null but var2entry has a value, `time.startsWith("T")` throws. If time is present but var2entry is null, `var2entry += "T"` turns null into "nullT". I require all three checks together. Tests should pin down: a resources-page exception gives direction 0, a root-lookup exception sets the resource error for that rule index, and the dateTime join never throws when time or date is missing, while "10:00" with zone "Z" still gives "DT10:00Z".